The lunch screens have unclear names that make them hard to read and maintain. In the lunch-creation activity, a parameter is called `it`, which shadows the implicit lambda name, and locals are called `cId` and `staff`. In the home and unregistered-lunch view models, the LiveData fields carry a meaningless `_2` suffix. The wanted outcome is descriptive names throughout the lunch module, with no change to what any screen does.

In `CreatingLunchActivity`, `initInfo` takes a parameter named `it` and then calls `it?.let`. Inside that block, `it` means the lambda's parameter, which happens to be the same object. The code works, but readers have to work out which `it` is meant. I'll rename the parameter `info` and keep the `let` body as it is. In `initDateStaff` and `initDateRegisterSpinner`, `cId` holds the selected department's ID, so `departmentId` fits. In `initDateStaff`, `staff` is actually the Gson JSON string used for the deep copy, and `staffDTO` is the parsed list, so `staffJson` makes the difference clear. The null behaviour stays the same: if no department matches, the JSON string is "null", so the parsed list is null.

The view models have the same kind of problem. `lunchData_2`, `lunchConfig_2` and `lunchUnregisteredData_2` say nothing about their contents. I'll name them after what they hold: `lunchForms` for the list of `LunchFormDTO`, `lunchConfigData` for the `LunchConfigDTO`, and `unregisteredDepartments` for the filtered list of name strings. I'll rename the declarations, their assignments and their observers together in `HomeLunchActivity` and `LunchUnregisteredActivity`. I'd rather rename than add typed wrappers or new accessors, because this is purely a readability fix.

Other references to the old property names, such as layouts, data binding expressions or other activities, still need a search so the build doesn't break. Behaviour doesn't change, so there is nothing new to test. Existing screen tests should still pass, and a quick manual run of the lunch home, unregistered and creation screens should confirm that the observers still fire and loading still hides.